On the VAS catalogue screen, any key press, even a volume key, throws the user back to the home screen in a freshly cleared task. Only the Back key should go home. Other keys, such as volume, should behave normally and leave the user on the catalogue.

Today VasMainCatActivity.onKeyDown builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it on every key, before it falls through to super.onKeyDown. Its own doc comment says this applies to every key press, not only Back. So pressing volume down to quiet the phone wipes the task and lands on home. The fix is to guard the start with keyCode == KEYCODE_BACK and still return super.onKeyDown for every key, so the default handling of volume and other keys is unchanged. I could move the logic into onBackPressed instead. But the guard keeps the current ordering (start home, then default Back handling) and changes less, and another activity with the same pattern gets the same guard. The doc comment needs updating to match.

A Robolectric test should send KEYCODE_VOLUME_DOWN and assert that no activity starts. It should then send KEYCODE_BACK and assert that the next started activity is HomeActivity.